In Ticket2, equals treats a null ticketActions list and an empty one as equal, but hashCode gives them different hashes. This breaks the equals/hashCode contract, so equal tickets can be missed in hash-based sets and maps. Equal tickets should hash the same.

Right now hashCode in Ticket2 hashes the raw ticketActions field and uses 0 when it is null. The existing comment says it plainly: equals considers a null list and an empty list equal, yet they hash differently. Two tickets that differ only in that one is null and the other empty are equal but land in different buckets. The likely cause is that equals goes through getTicketActions(), which probably normalizes null to an empty list, while hashCode reads the field directly.

The fix is to hash getTicketActions().hashCode() so both methods see the same normalized value. I'll rewrite the comment to say they now hash alike. That depends on the getter never returning null, which I should confirm before dropping the null check. Writing a special case inside hashCode would repeat the getter's logic, so I'd rather use the getter. A test should build one ticket with null actions and one with an empty list, assert they are equal, assert their hash codes match, and check that a HashSet holds only one of them.